In the assembler's line translator, the variable names say the wrong thing. The instruction's first word, which is the mnemonic such as "ADD" or "LDI", sits in a variable called `operand`. The 7-bit machine code looked up for it sits in `noOp`. The mnemonic table is called `asemcode`. Anyone reading the lookup or the output concatenation has to work out each time which value is which. I want names that say what each holds, with the output, the error handling and the lookup left exactly as they are.

Right now the translation routine reads up to the first space, lowercases that text and stores it in `operand`. It then loops over `asemcode`, compares each lowercased entry with `compareTo`, and on a match copies `machcode[i]` into `noOp`. If `noOp` is still the empty string afterwards, it shows the "Wrong assembler!!!" dialog and exits. Otherwise it builds the output word as `noOp+dest+aReg+bReg`. The logic is fine. The problem is the names. `operand` sits right next to `operand1` and `operand2`, which really are operand fields, so it looks like a sibling of theirs when it is actually the mnemonic. `noOp` reads like "no operation" when it is the opcode bits. The doc comment on `asemcode` already calls its contents mnemonics paralleling `machcode`.

So I'll rename `asemcode` to `mnemonics`, `operand` to `mnemonic`, and `noOp` to `opcode`. I'll leave `operand1` and `operand2` alone, because they do hold operands. The array stays private static and keeps its order, so the index pairing with `machcode` still holds. I thought about wider cleanup, such as switching `compareTo(...)==0` to `equalsIgnoreCase` or `isEmpty`. I'm leaving that out so this stays a pure rename with identical behaviour.

Every use has to move together: the declaration, both assignments in the space check, the loop bound and comparison, the assignment from `machcode`, the empty check, and the concatenation. `asemcode` is private, but it still needs a quick search of the class for any other reference. A test should check that a few known instructions produce exactly the same binary and hex output as before, and that an unknown mnemonic still reaches the error path.